Request error checkers are typed as a project-specific converter interface, while the request executor and the display converters are moving to RxJava's Observable. Error checkers should be plain RxJava mapping functions, so any converter can be set on a Request and mapped over a request's stream without adapters.

Right now Request stores errorChecker as an errorhandling.Converter, with a matching getter and fluent setter. RequestExecutor.observeRequestWithRecovery passes that checker to the map-like call of a stream type whose names (c_2, d_2, f_2) are unclear. The converter classes are also inconsistent: some import functions.Converter and MultipleProductConverter imports function.Converter. I am moving the executor to io.reactivex Observable, where .map needs an io.reactivex.functions.Function. So the field, getErrorChecker and setErrorChecker should use that interface directly instead of keeping Converter and wrapping it at each call site. I keep the raw type, as today. The equals/hashCode note about errorChecker still holds, since only the field's type changes.

Function.apply declares a checked Exception, so any code that calls getErrorChecker().apply directly outside Rx probably needs a look. Every caller of setErrorChecker must now pass a Function. That means the converters implement Function and the executor uses Observable.create, map and onErrorResumeNext. A test should check three things. With a checker set, emitted values pass through it. An exception from the checker reaches handleFailure, which clears that URL's cache entries and re-emits the error. Without a checker, the stream is returned as is.